When a city is selected, the chains list is supposed to show only that city's chains. Today the interactor asks for a by-city source without saying which city, and it unwraps the shop API responses in a way that probably does not match the response type. The list should filter by the selected city again, and loaded chains should be saved.

When a city is selected, the interactor calls `chainsRepository.chainsByCitySource()` with no argument. Otherwise it calls `allChainsSource()`, and the comment there notes that an invalidated source cannot be reused. The in-memory `ChainsRepository` filters by city with `cityId in it.cityIds`, so it needs the city id. I pass `cityId` through, and I still need to confirm it is in scope at that call. Filtering inside the paging source is better than filtering pages in the interactor. Each `saveChains` invalidates the sources handed out, and Paging simply asks for a new filtered one.

`loadChain` and the paged load map results with `it?.data()`. The shop API calls probably return a Retrofit-style response, where the payload comes from `body()` and is null when the call fails. Switching to `body()` keeps the existing `?: return@onSuccess` guards meaningful.

Tests should check three things. The by-city source returns only chains whose `cityIds` contain the id, and a chain listed under several cities shows up in each of them. Saving invalidates the live sources. A null body from `loadChain` saves nothing.